The paged report and management list screens misbehave in two ways. If the user scrolls to the bottom while a pull-to-refresh is still running, another page gets appended onto the list that is being reloaded. Also, a reply that arrives after the user leaves the screen still tries to update views that no longer exist. Both should be fixed so each list shows one coherent set of pages and leaving a screen mid-request is harmless.

Right now the loadMore callback in UnFinishReportFragment always calls requestData with cPageNo and type 1 to append a page, even while isFreshing is true. Meanwhile the refresh is reloading page 1 and resetting the list. Depending on which reply lands first, the appended page can end up on top of the fresh first page, or cPageNo can drift. The simplest fix is to return from loadMore early while isFreshing is set. I prefer that to cancelling the refresh or queueing the append, because the refresh already reloads from page 1 and the user can scroll again once it finishes. One thing still to check is whether the footer's changeText state stays sensible when the early return skips it.

The request is held in subscription, and its callback writes to listView and the other list views. I'll unsubscribe it in onDestroyView, guarding against null, so no late callback touches views that have been torn down. The same two changes go into every sibling list fragment. ManageDetailActivity gets the same unsubscribe in onDestroy, because its reply writes to a web view. Tests should pin down that no append request is made while isFreshing is true, and that no callback runs after the view is destroyed.